Our Robolectric tests that turn picker wheels in the height and weight dialogs each do it their own way. Some copy raw touch-event code inline, others use a private helper, and the wheels have to be laid out first by hand. We want one shared way to step a wheel up or down by a given number of rows. That way new tests can cover unit switching (feet/cm, lbs/kg) and the dependent inch limits without repeating the fiddly event handling.

The test helper class already gives tests ways to drive the main screen, list rows and drop-downs, and its layout method measures a view into a 1080 by 20000 box and lays it out there. Wheel tapping is spread around the tests. StepLengthActivityTest lays out the unit wheel and sends a down/up pair at y 0 to step it back one. GuideActivityTest has a private tapBelowMiddle that taps at the wheel's height minus one, using SystemClock times. I'll add a shared method that takes the wheel and a signed step count. It calls layout, taps at y 19999 (the last pixel row of that 20000 box) for positive steps or at 0 for negative ones, and repeats once per step. Since the helper does the layout itself, callers no longer need to, and event times of 0 should be enough because the existing test already uses them.

The callers switch over, and their now-unused MotionEvent and SystemClock imports go. The new tests then lean on it: the unit turns back and forth and the values convert, turning feet down to 0 raises the inches minimum to 10, and weight round-trips between lbs and kg. Probably each tap moves exactly one row, and that should be checked against the wheel's behaviour.